Several files import the add-on list adapter class AddOnsAdapter under a different alias, AddOnAdapter, and one fragment imports its nested AddOnListener interface as BookingListener. The review-booking activity implements both AddOnAdapter.AddOnListener and a separate BookingListener, so the aliased names are easy to confuse with the class and with each other. References should use the class's real name everywhere so that searching and reading the code is reliable. Behaviour must not change.

KoolKostReviewBookingActivity imports unnamed.AddOnsAdapter as AddOnAdapter. It implements AddOnAdapter.AddOnListener, and its add-ons dialog code declares and constructs an AddOnAdapter with addOns, "remaining_addons", guestCount, roomId, bookingSalt and the rest. The class that actually exists is AddOnsAdapter, so anyone grepping for it misses these uses. The activity also implements an unrelated BookingListener, while AddonsFragment aliases AddOnsAdapter.AddOnListener to that same name. I'll drop the alias and write AddOnsAdapter in the implements clause, the local variable type and the constructor call. The constructor arguments and the comment about guestCount, roomId and bookingSalt needing to be set before the dialog opens stay as they are.

A typealias would keep the short name working, but it keeps the same confusion. Renaming the class to match the alias would touch more code than needed. So every file that uses the alias gets the plain import instead: MessageCheckListener, CopyClickListener, AddOnPlusClickListener, AddOnQuantityClickListener and TipItemClickListener, including static-style calls such as resetBreakfastItem and styleTipItem and the nested holder types. AddonsFragment should implement AddOnListener directly. I should still search the whole project for any leftover AddOnAdapter or aliased BookingListener import. The rename has no runtime effect, so a clean compile is the main check. An existing test or a manual pass should still confirm that selecting an add-on reaches onAddOnSelected on the activity.